When the app list is reloaded while an earlier load is still running, for example by quickly flipping the installed/backup toggle off and on, the same app can appear more than once. Overlapping loads should leave each app listed exactly once, so the list matches what is actually installed or backed up.

Today each LoadTask clears mAppList in onPreExecute, and doInBackground then calls populateAppList, which appends straight into mAppList and also sorts and animates the view. If two tasks start before either runs its background work, both clears happen first and both then append. The rows double up, and the shared list is also touched off the UI thread. The cleaner fix is to stop sharing: populateAppList fills a list it is handed, each task keeps its own loadedList, and onPostExecute replaces mAppList's contents and then sorts and sets the animation on the UI thread. Serialising the tasks or cancelling the older one would still leave the shared mutation in place. The backup branch has to append to the passed list too.

The test in this file, the activity test, installs one app, routes AsyncTask through an executor that only collects runnables, flips the toggle off and on, runs every queued load, idles, and asserts that "alpha" shows up once.